Currency lookups in the account screens go through several different ManagerHolder entry points, each with its own method names for the same two operations: getting a Currency by key and getting its symbol. Consolidate all of them onto a single currency source so behaviour is consistent and easier to maintain.

In this activity, the prefill block builds a Currency through getI2Manager().getCurrency(accountCurrency) and uses its name and symbol for the labels. onClick fetches a symbol through getI2Manager().getCurrencySymbol(currency) before the switch on every click. Elsewhere the same two needs are met through getCurrencyManager(), getInstance().findCurrency, getSymbol and others. The names differ while the intent is the same. I'm routing both calls here through ManagerHolder.getCurrencyRepository(), using getCurrencyByKey and getCurrencySymbolByKey, which the other account screens, the adapter and the detail views also switch to. That gives one place to reason about lookups instead of patching each manager.

The surrounding logic stays as it is. The symbol is still looked up on each click, and the prefill still reads currency.name and currency.symbol without a null check, so whether getCurrencyByKey can return null for an unknown key still needs a look. The old managers should probably be checked for remaining callers before removal. A test should check that a known key yields the same name and symbol as before in both the prefill and the amount row.